Starting a new adventure after an earlier one was saved partway through carries over that adventure's bonus points. The level, elapsed time and best time already start fresh, but the last bonus score does not. A new game should begin with every running total at zero, so players don't see stale points.

Both GameScreen.initArrays and GameScreen.resetProgressFlags zero elapsedSeconds, bestTime and nextLevel and clear bonusAwarded and levelFinished. Neither touches lastBonus, so whichever of them runs when a new game starts leaves the previous adventure's points in place. I add lastBonus = 0 to both. Touching only one of them would be simpler, but I'm not certain which path the new-game confirmation calls. Keeping the two reset routines identical also stops them from drifting apart again. Elsewhere, reads of lastBonus probably need a look to make sure none depend on it surviving a reset.

The test should recreate the situation in PlayTest. It sets a saved state with nextLevel 3 and nonzero elapsedSeconds, lastBonus and bestTime. Then it walks the menu through playItem and modeItem2 to the newGamePrompt tab, checks that the prompt is current, and confirms. After that it asserts that all four totals are zero, with a "points" message on the lastBonus assertion so a regression is easy to identify.